The swipe handlers in our sectioned list fragments decide whether a row is a section header by comparing the adapter's section view type to a bare 0. A header type check written as a literal number is easy to misread or get wrong. If the adapter's numbering ever changes, headers could become swipeable. The header check should name its meaning and stay in step with the adapter.

Right now, in HarvestFragment's onSwiped and onChildDraw, a row counts as a section header when adapter.getSectionItemViewType(viewHolder.absoluteAdapterPosition) returns 0. Then it skips the notifyDataSetChanged-and-dialog path and the swipe background drawing. The literal 0 carries a comment ("View type 0 is a section header") because it means nothing on its own. The same pattern is copied across SoilTest, Qualifications, Purchase, Irrigation, Job, Vet, Grazing and other fragments. Some use == 0 to return early and some use != 0 to proceed. I want every one of them to compare against FsSectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead.

Keeping one named value on the adapter means the fragments can't drift from the adapter's own numbering. This assumes the constant's value is 0. I still need to confirm that the adapter itself returns that constant, not a literal, for headers. I'm leaving each call's position source alone: absoluteAdapterPosition here, bindingAdapterPosition in Vet, adapterPosition in Grazing. Behaviour should not change. A test should check that swiping a header row in Harvest does nothing and that an item row still triggers the redraw.